Experiments that have no start time or no end time set break when the session builds its experiment records. Such open-ended experiments should still be reported normally, with the missing dates left empty. Separately, the segment store needs access to the session's configuration.

When SessionState builds an experiment record, it passes experiment.getStartMillis() and experiment.getEndMillis() straight to AppUtils.toDate. These getters can probably return null for experiments that have no start or no end. If toDate takes a primitive long, unboxing a null fails. If it takes a boxed value, it may still not cope with null. I'll guard at the call site: when the millis are null, pass null for the date, otherwise convert. I could make toDate itself null-tolerant instead, but it may have other callers whose behaviour I shouldn't change, and I'd need to check its signature first. The label and source next to these already pass null when the experiment is disabled, so null fields are clearly allowed in this record.

During setup I'm also giving segmentStore a back-reference to this SessionState through its configSource field, right after its listener is registered. That field has to exist in the segment store class, which is a separate change I still need to check. Tests should cover an experiment with a null start, one with a null end, and one with both set, and confirm that the record is produced with the right dates in each case.